The hanging charm chains in the main menu keep their charm data in a class called ConfirmDialog, even though it is not a dialog. In-game code reads what looks like the same charms through a separate trophy collection, with its own names for status and style. So the menu and the game can disagree about which charm is placed where, and the naming hides what the class is. I want one charm model, shared by the menu chains, the cheat-code unlock and the in-game secret code. Dragging, dropping and drawing a charm in the menu should behave exactly as before.

Today ChainMenu does everything through ConfirmDialog. Slot.target, Chain.item and Chain.dropTarget use its nested Target and Item types. itemHeight, itemWidth and drawItem switch on ConfirmDialog.ItemKind. reset() gets ConfirmDialog.getInstance(), calls its reset() and walks its items list to add and remove chains. When a rope detaches in drag, the chain copies the item's dropTarget, dropName and dropX. release hands the item back through show(). update matches slots against item.dropTarget and item.dropName and places the anchor with item.dropX. The drawing code reads item.key for the picture path and item.tint for the tint.

The trouble is that this is the charm inventory, only under a dialog's name, while GameInputProcessor keeps a parallel TrophyCollection with Trophy, Status.PLAY and Style.SILHOUETTE for the same idea. The plan is to fold both into one CharmCollection singleton and move the item kind enum out to its own top-level ItemKind, so both the collection and ChainMenu's static helpers can use it without going through a container class. The ConfirmDialog name is then free for the actual confirm dialog, which GameInputProcessor will import from app.editor2.

In ChainMenu the work is a straight rename onto the merged API. Target and Item become CharmCollection.Target and CharmCollection.Item, and the kind becomes ItemKind. The list is charms, key becomes path and tint becomes variant. dropTarget, dropName and dropX become target, slotName and x. show becomes place. In reset() I call refresh() instead of reset(), because the other callers call refresh() before they scan the list, and the chain rebuild only needs the current list. Chain keeps its own dropTarget, dropName and dropX fields, because release still falls back to them when there is no host dialog. I could add deprecated ConfirmDialog aliases that forward to the new class. But that would keep the misleading name alive, and the same name is about to point to an unrelated class in another package, so I am changing every caller in one go. MenuInputHandler has to move to grant and charms, and GameInputProcessor has to move from trophies and status to charms and target.

The main risk is ordinals. itemHeight, itemWidth, drawItem and the image lookup in the chain draw all switch on kind.ordinal(): 0 and 1 are the square pair, with HEART among them, and 4 is the large imported-path charm. After the merge the enum also has to carry SILHOUETTE, so the constants that ChainMenu relies on must keep their positions. Otherwise charms get the wrong size, wrong colour or no picture at all, and nothing fails at compile time. I need to check where SILHOUETTE sits relative to those values.

Other behaviour must stay the same. A null drop target still falls back to SCREEN_TOP. Slot matching still treats two null names as equal. A lone PLAY slot still takes an item whose name differs, and two or more PLAY slots with no name match still leave it without a slot. Non-PLAY slots still anchor at scaled(26) plus the face width times the item's x fraction, and PLAY slots at the centre. The semantics of x also need care: it must still be the 0 to 1 fraction that place stores. If the merged item ever holds a pixel position there instead, the ropes will fly off-slot.

A test should pin down the ItemKind ordinals that the ChainMenu switches use. It should also check that reset() builds exactly one chain per charm and reuses existing chain instances. Dropping onto a non-PLAY slot should store the computed fraction and anchor the rope back to the same spot on the next update. Releasing without a host dialog and without a remembered target should place the charm at SCREEN_TOP. Finally, a charm placed in PLAY should be found by the in-game secret-code scan, which proves that the two views now share one model.